The cloud list tab in the library no longer fits the reworked media-actions and base-fragment APIs, so it does not build. Opening a details list still passes an argument that the new call no longer takes. Teardown reaches into the media actions just to release them. The tab also does not provide what the base screen now expects. The Java-side observers cannot reach the tab's sign-in handling or its model. The tab should build and work as before: rows open their details list over the library content, sign-in changes still apply, and teardown frees only what was actually created.

Today `onDestroy` calls `mediaManagerProvider.get().value.release()`. It goes through the `MediaActions` instance to release it. If nothing on this screen ever used the media actions, that read probably creates them only to throw them away. `MediaActions` now has a `destroy()` from `Disposable`, and the `LazyHolder` is what owns the instance's lifetime. So I will release the holder itself, with `mediaManagerProvider.get().release()`, and not create anything at teardown. The click path still needs the instance. For that I will add a private `LazyHolder<MediaActions>.value` extension that calls `getOrCreate()`, so `mediaManagerProvider.get().value.showListFragment(...)` keeps its meaning: create on first use.

`showListFragment` on `MediaActions` now takes a non-null `FragmentManager` as a trailing default parameter, which falls back to the parent's `parentFragmentManager`. The trailing `null` I pass today no longer fits that. Dropping it keeps the old behaviour: the details screen opens over `R.id.libraryContentOver` on the parent's manager. `EventConsumer(0, this)` and `EventConsumer(1, this)` are passed to `observe` on `contentChanged` and `favoriteUpdate`. I will give them an explicit `<Any?>` type argument, probably because the compiler cannot infer the type from those call sites any more. This needs a check when I build.

`BaseFragment` probably now declares `setupViews()` as abstract. This tab sets its views up elsewhere, so an empty override is correct here, like the existing empty `releaseViews()`. The Java observers need static entry points. I will add `@JvmStatic` companion functions for `applySignInState` and for reading the fragment's `viewModel`. They forward to the instance members, so the signed-in logic stays in one place. I will also add a `findViewByIdOrNull` that returns null when `view` is null, rather than throwing like `requireView()` in the private accessors. That keeps callbacks that arrive after the view is gone from crashing. I am also adding an import for `showMediaActionsDefault`; nothing in this file uses it yet, so I need to check whether it is needed.

The other screens, such as `PlaylistsFragment`, are being moved to the same APIs, so their call sites need the same treatment. A test should check three things. Destroying the tab without ever touching the media actions must not create them. Tapping a `DisplayModel` row must open the details list in `libraryContentOver`. A sign-in pair pushed through the static entry point must have the same effect as the instance call.